The draft status label can come out half-formed. If only one of the localized "LBL_DRAFT" text or the status prefix is missing or blank, the label shows just the other part, or a literal "null". Users should see the proper fallback draft header whenever either part is unavailable.

Right now getDraftStatusLabel falls back to R.string.status_draft_header only when both draft and statusPrefix are null or blank. The two are joined by plain string concatenation, so if just one is missing the result is wrong. If statusPrefix is null, Kotlin prints "null" in front of the draft text. If draft is null, "null" is appended. If one side is blank, the label is a lone prefix or a lone "DRAFT" with no context. The fix is to fall back when either part is blank. Changing the && to || does that, and the comment above it needs to say the same.

I considered dropping the null side and showing whatever part is left. But a partial label is exactly the problem, and the resource header already exists as the sanctioned fallback. The header is itself read through a nullable resources lookup, so text can still be null. Callers probably handle that already, since the header branch could produce it before.

Tests should cover four cases: both parts present gives the joined text, each part blank on its own gives the header, and both blank gives the header.